The search2_alt topics manager (ManageTopicsActivity) and the rest of the search wiring are incomplete on the launcher's own Koin setup. The search module declares only the trending and suggestion services. It lacks the trending-searches worker and the search view model that go with them, and it has nothing for the topics: no news topics provider and no content, topics-manager or search view models. As a result, opening the topics manager from its manifest entry cannot resolve what it needs. It should open and work, and its save button should keep the chosen topics and close the screen.

In this mode's branch, ModuleDeclarations builds the search module by hand. It declares TrendingService and SuggestionService straight from ModuleDefinition cases 3 and 4, then the sponsored SearchService, the "search_2.db" Room database and its DAO, the sponsored post and posts view models, and the other search view models. The surrounding comment says ModuleConfigurator cases 21 and 26 and KoinModuleLambda case 9 declare this group. Case 26 covers ModuleDefinition cases 3 to 6: the two services, the trending-searches worker and the search view model. By copying only cases 3 and 4, this branch leaves out the worker and the view model. Nothing here declares the search2_alt topics pieces, which KoinModuleLambda case 8 provides.

I will call ModuleConfigurator(26)(module) in place of the two hand-written singles, so the branch follows whatever case 26 declares instead of drifting from it again. I have to drop the two singles at the same time. If they stay next to case 26, the two services would be defined twice on one module, and Koin probably rejects that or silently overrides it. I will also apply KoinModuleLambda(8)(module) at the end of the branch. I am choosing case 8 over case 9, even though case 9 includes 8, because case 9 probably also redeclares the sponsored services, the database and the view models that this branch already wires itself. Pulling in all of case 9 would bring those duplicate definitions back. It still needs a look whether case 8's search view model or content view model clashes with anything declared here, such as SearchContentViewModel or whatever case 26 adds. It also needs a look whether the worker from case 26 needs anything this module does not supply.

The imports change along with this. TrendingService, SuggestionService and ModuleDefinition are no longer used, and KoinModuleLambda is now needed. I will update the comments to say what each call brings in.

A Robolectric test on LauncherApplication, using the real program's Koin, should pin this down. It should clear the "search2.content.user_topics" preference first, because the store outlives a test, and call stopKoin afterwards. It should check that the intent resolves to ManageTopicsActivity through the manifest, then set up the activity and click save_selection_button. Finally, it should assert that the activity is finishing and that the stored preference equals the view model's selected topics joined with commas.